The string-lookup helper in our base activity, base fragment and nearby adapter is named with a misspelling, `getResurce`. Every screen that shows localized text calls it. The typo is easy to copy and hard to search for. Rename it to the correctly spelled `getResource` everywhere, with no change in behaviour.

Today `BaseActivity` and `BaseFragment` each declare a protected `getResurce(int id)` that returns `getResources().getString(id)`. `NearbyAdapter` has its own public copy that goes through `mContext`. `NullActivity` calls the inherited one for all three `type` cases. The same goes for the toasts and labels in `DownPaymentActivity`, `BaseInfoActivity`, `PromoCodeActivity`, `CaptureActivitys`, `StoreInformationActivity` and `PlaceholderFragment`. The only problem is the spelling. I'm doing a straight rename rather than keeping a deprecated alias, because nothing outside the app should depend on these members. Any caller I miss will fail to compile, so I can't leave a stale reference behind by accident.

The rename has to cover the three declarations and every caller at once. Files beyond the ones I've already touched probably call it too, so I'll search the whole project for `getResurce` before building. The string arguments and the concatenated text, such as the "May_borrow"/"Still_available" labels, stay exactly as they are. A clean build is the real check. No behavioural test is needed beyond confirming the screens show the same strings.